Each test that needs a device position builds its own fake GPS fix. GeoFraudTest, DrawerTest and RouteAppTest each repeat the same coordinates and timestamps, and they differ only in small ways: which providers they feed and whether the fix is flagged as mocked. RouteAppTest and DrawerTest also repeat the sign-in gates themselves. I want one shared way for signed-in tests to report a fix, real or mocked, so that the journeys stay consistent and short.

SignedInTest already has a fix() that simulates a single GPS_PROVIDER location at shop 1. GeoFraudTest keeps a private deviceReports(mock), which is the same location with isMock set. RouteAppTest has fixLocation(), which enables and feeds both GPS and NETWORK providers. DrawerTest has gpsFix(). RouteAppTest and DrawerTest each also grant permissions, allow overlays, set AUTO_TIME and log in, and that is probably what SignedInTest.signIn does. I'll make SignedInTest.fix take a mock flag defaulting to false. It will enable and feed both providers, because the route tests needed network as well and feeding both does no harm to the others. Then GeoFraudTest calls fix() and fix(mock = true), and the Location, LocationManager and SystemClock imports it no longer uses go away. RouteAppTest and DrawerTest move onto SignedInTest and drop their copies. RouteAppTest's tap and hold helpers are also going, so I need to check that SignedInTest or AppTest offers equivalents before I remove them.

One thing to watch: every fix now carries isMock, and the mocked fix now arrives on the network provider too. The geo-fraud path should still see the mocked reading when the courier taps to_shop_apply. After the 61-second pass, a real fix on both providers should still bring the courier back to routeContainerFragment. The existing GeoFraudTest already pins down both of those transitions, and the drawer and route tests should keep passing with the shared helper.